Several getters in the share helper create a local variable only to return it on the next line. This adds noise with no purpose. The same cleanup is happening across the codebase. These methods should return the value directly, and what they return must not change.

In the share helper, one getter builds an ImageCacheManager from mAppContext, stores it in a local named manager, and then returns findCachedFile("JokeAppShareIcon.jpg") on it. Another method stores getTitle() in currentThumbUrl and passes that to buildLargeThumbData. That name is also misleading, because the value is a title and not a URL. Both temporaries are used exactly once, so inlining them keeps the same call order and the same results. Other classes are getting the same treatment, such as hashCode in BaseUIUser and the validity checks in the publish items, so I'm matching that style here.

I leave the PatchProxy dispatch guards alone. Inlining does not change when getTitle() runs or what happens if it returns null, since buildLargeThumbData gets the same argument either way. No new tests are needed; the existing behaviour of these getters is what must hold.